The WeChat Pay reply handler is still tied to the old purchase-subscription screen. Purchases now start from the subscription-upgrade page, so WeChat replies from that page are not handled. They should be checked and carried through by that page, as the price and buy handlers already are.

Today `WeChatPayConsumer` holds a `PurchaseSubscriptionFragment`. It returns early when the body is unusable or when `PurchaseSubscriptionFragment.verifySign` rejects the data. Otherwise it reads the `wxdata` JSON and goes on. Its neighbours are moving to `SubscriptionUpFragment`. `PriceConsumer` now takes that fragment, and `LoginOrBuyClickListener` calls `SubscriptionUpFragment.startPurchase`. Left as it is, this consumer could not be built from the page that now starts purchases. I retarget it rather than keep both fragments alive. Two pages sharing the payment flow would split state, such as the loading dialog and the disposables, across screens.

The reply check moves with the fragment, as `SubscriptionUpFragment.verifyPayResult`. I keep the consumer's control flow exactly as it is: the early return on a rejected reply, then the `wxdata` parsing. So `SubscriptionUpFragment` needs that companion function. Whatever creates `WeChatPayConsumer` has to pass the new fragment. I also still need to check whether anything else references `PurchaseSubscriptionFragment`.

A test should pin two cases. A rejected reply stops before `wxdata` is read. An accepted one goes on to the WeChat request.